AppComponentHolder and shared view helpers such as setVisible and lazyFromAppComponent are imported from many different packages across the codebase. Each should resolve from one canonical location, so that every screen refers to the same definitions and the build stops depending on stale or duplicate package paths.

The subjects filter fragment currently imports AppComponentHolder from app.di, and lazyFromAppComponent and setVisible from the root app package. Elsewhere the same holder comes from app.core, app.component, app.di, app.auth.session.component and several library-specific di packages. The helpers are just as scattered: a filter screen, for example, pulls setVisible from ru.talrilix.school.library. The canonical homes are now app.session.init for AppComponentHolder and app.auth.session for the view and lazy-injection extensions. This fragment has to point at those packages. Only the import paths change; the calls themselves do not.

I'm repointing imports rather than leaving aliases or typealiases in the old packages. Aliases would keep the ambiguity around and let new code drift back. Other call sites need the same update, including Java files, and SortType needs one too: it now comes from library.filters.model. showToast still looks like it lives in an old package, so I still need to check it. A clean compile is the real test, and the filter search and visibility toggling should behave exactly as before.